The feed, search and offline fragments get their context and the owner for their work-state observers through unclear accessors, so nobody can tell which lifecycle the sync and search observers follow. The observers should plainly stop with the fragment's view and start again cleanly when the view returns.

Today each fragment's Z(savedInstanceState, view) gets a manager from a0_2.h(e0()). It then observes the work info for FeedSyncFragment.SYNC_WORK, "web_search_work" or "feed_search_work" with owner D(). The callback is ActionDispatcher2, DispatchCallback, MultiCallback or ActionDispatcher, or an inline lambda in FeedPostsFragment. What e0() and D() return is unclear from the names. Since these callbacks touch views (indicators, error views, the adapter), I want them bound explicitly to getViewLifecycleOwner(). Then a fragment whose view is destroyed and recreated does not stack observers or update views that no longer exist. I will also use requireContext() in place of e0() everywhere, including onCreateView, the refresh listener, sync calls and FeedFragment.hasConnection.

I am changing every fragment that follows this pattern, not only FeedListFragment, so they all behave the same. One edge case: requireContext() throws when the fragment is detached. hasConnection guards only against a null fragment, so its callers still need a look. A test should recreate a fragment's view, for example by going back through the back stack, and check that each work-state change reaches the callback once and touches only the current view.